A race can get stuck. If a racer pauses during a race, they seem to stay counted as racing, so the race never finishes. After the other racers leave the server, a new race cannot be started. Pausing should take the player out of the race. Once every racer has paused or left, `/sayitenglish race` should start a fresh race for whoever is still online.

The race probably keeps its own set of racers and ends only when each of them answers or disconnects. Pausing seems to stop that player's questions without removing them from the set. Their slot then stays open forever, and a later `/sayitenglish race` finds a race still running. The fix I want is to treat a pause like a leave: drop the player from the race and, if nobody is left, close it. I prefer this to making the race wait for the player to unpause, which would leave the race stuck for as long as the pause lasts. Unpausing should not put the player back into the old race. I need to check the pause key handler and the disconnect path and make them share the same removal logic.

The test in ServerCommandsTest should cover the whole sequence. Player starts a race, presses `key.sayitenglish.pause` to pause and presses it again to unpause, then Anna leaves. After that, `/sayitenglish race` must announce "SayIt race! 1 players get the same word." and the usual answer should still work afterwards. That proves the old race really ended rather than being silently reused.